When a LoopbackServer is closed, its five loopback ports may still be held for a moment afterwards. Creating a new server right after close() can then fail to bind. After close() returns, all five ports should be free so that the next server starts reliably.

Today the constructor binds five ServerSockets, on 47584 + i over the loopback address, and starts an anonymous thread for each that loops on accept until an IOException ends it. close() only calls close on each ServerSocket and returns at once, and it keeps no handle to those threads. A thread may still be inside accept() when close() returns. I treat a port as released only once its accept thread has left accept(), so a caller that builds a new LoopbackServer straight after close() can race the old threads and hit a bind error.

My fix is to keep the five threads in an array next to the servers and, in close(), join each thread right after closing its socket. The socket close is what makes accept throw, and the catch lets the thread end. A sleep or a retry loop on bind would only make the race less likely. Joining makes it impossible. The IOException handler already ends the loop, so no change is needed inside the thread. close() now throws InterruptedException, so every caller probably needs updating to declare or handle it, and I still need to check them. A test should close a server and at once construct another on the same ports, many times in a row, without a bind failure.